Across the timestamping client, local variables are named `foo`. That tells a reader nothing about whether a value means a successful logon, a credit (kontör) count or a stamping result. Give them names that say what they hold, so the logon and credit checks read clearly, without changing behaviour.

In the `kontorler` class, `checkLogon` stores the result of `adptr.checkLogin(userName, password)` in a boolean called `foo` and returns it. `checkKontor` casts `resultObj[0]` into an int also called `foo` and returns `resultObj`. `run` declares a boolean `foo` that it never uses, alongside `resultObj`, `kontor` and `uStr`. A placeholder name that means different things in neighbouring methods is the whole problem. I'll rename it to `loggedOn` in `checkLogon` and to `kontor` in `checkKontor`, matching the name `run` already uses for the credit count. I'll delete the unused boolean in `run` rather than rename it, because a well-named dead variable would only suggest it matters.

This is a pure rename with no behavioural effect. `checkKontor` still returns `resultObj`, or null if the adapter throws. I'll apply the same names in the sibling frames and the command-line `tasdixle` class so they read consistently, and use `stamped` or `done` where the value is a stamping result. The existing tests just need to keep passing and the code must compile.